The festival settings bottom sheet is out of step with the shared classes it depends on. Those classes now expose their settings as properties, and the push subscription request takes differently named arguments, so the dialog no longer fits them and the build breaks. Bring this dialog in line so it compiles again and behaves as before. Full-screen display, closing on a background tap, the festival background image, the main-app-only rows, and push and partner toggles must keep working. Dismissing must still release the background image and the realm.

Right now the dialog drives everything through setter-style calls. It calls setFullScreen(true), view.setOnClickBackground, backgroundImageView.setFestival with the festival and later with null, adapter.setSettingsClickCallback and adapter.setPartnersClickCallback. It gates the homescreen and favourite rows on the function call isMainTimeSquareApp(). It also builds FestivalPushRequest with named arguments pushNotification, onSuccess and onError. The classes behind these calls have probably been reshaped around Kotlin properties. Sibling screens and dialogs that use the same background image view, adapters and the main-app check are being moved to assignment syntax at the same time. So the old calls here no longer resolve.

The fix is to use the property forms the types now offer. That means isFullScreen = true, onClickBackground = { dismiss() }, and backgroundImageView.festival = festival, with null on dismiss. The callbacks become settingsClickCallback = { item, itemView -> … } and partnersClickCallback = { item, _ -> … }, and the check becomes the isMainTimeSquareApp property. For the push request, the named arguments have to match whatever the constructor declares now, which I expect to be subscribeForPush, callbackSucces and callbackFailure. The spelling of callbackSucces is unclear, but it has to match the declaration exactly, so I check the request class before writing it. I could call the generated setters or add shims, but that would leave this dialog unlike its siblings for no gain.

The lambda bodies should not move. On success the code clears loading, flips settings.pushEnable inside a realm transaction and logs analytics. On failure it flips the switch back, clears loading and reports through the activity. The partner callback still toggles membership in disabledPartnersIds inside a transaction. In dismiss the order matters. pushRequest is cancelled first, then the festival is cleared on the background view, then the realm closes. A late push callback must never write settings after realm.close().

A compile is the first check. Beyond that, tests should confirm a few behaviours. Tapping outside the sheet dismisses it. The homescreen and favourite rows appear only in the main app. A push toggle that succeeds inverts pushEnable, and one that fails leaves it unchanged and restores the switch. Dismissing with a request in flight cancels it and clears the background festival without touching the closed realm. I also still need to look at other callers of these setters that are not updated yet.